The device module still navigates through the in-house `activity.Router` wrapper, while screens such as BWDVCalibrationFragment, the web/video screens and the NS and config screens should go straight through Alibaba's ARouter. The aim is for every navigation call and every `inject(this)` in these screens to use ARouter directly. Routes, titles and the extras each screen passes must stay exactly as they are. Then the module no longer depends on the wrapper, and navigation behaves the same way everywhere. Opening the calibration detail screens, camera views, Excel history and similar pages should look and work the same as before.

Right now BWDVCalibrationFragment imports `activity.Router` and opens the detail screen through `Router.getInstance().build("/device/BWBaseDVFragmentActivity")` from several click listeners. Each listener sets a `title` from `list1.get(position)`, an int `type`, an int `eventType` and the `statusTopic` object through `withObject`. The comment explains the keys: type 0 is EC, 1 is PH, 2 is scale and 3 is total weight, and eventType 0 is the irrigation side and 1 is the return side. The other screens use the same wrapper for `/device/NewMapCameraActivity`, `/device/ExcelHistoryActivity`, the NS routes and `/device/A_BaseAddDvActivity`, and for `inject(this)` in A_ConfigAddDvActivity and XyActivity.

The reason for the change is the goal itself: to call ARouter directly and not go through a local wrapper. Every call site uses the same chain of `getInstance()`, `build(path)`, the `with…` methods, `navigation()` and `inject(this)`. That looks like the ARouter API, so the wrapper probably passes calls through or copies that API. I still need to confirm this. If the wrapper adds anything extra, such as logging, interceptors, a fallback when a route is missing, or its own `withObject` serialization, those behaviours disappear in a plain swap. I need to check that before I touch the files.

I could instead change `activity.Router` to point at ARouter and leave the callers alone. That keeps the indirection the task wants gone, and later readers would still not know which router is running. Swapping the import and the class name at each call site is mechanical and easy to review. It also leaves path strings, extra keys and values byte-for-byte the same. I will not touch the routes or the argument order.

Some edge cases matter. `withObject` in ARouter needs a `SerializationService` to be registered, or the call fails. So I have to check that the app provides one that can handle `statusTopic` and `getParamId22`. ARouter also has to be initialized in the Application before any `build` call, and that still needs a look. Receivers that depend on `inject(this)`, such as A_ConfigAddDvActivity, need their `@Autowired` fields to be processed by ARouter's annotation processor. The comment in A_ConfigAddDvActivity says the inject call must run before `initTitle` and `sendGetParam`, and I will keep that order. Integer.parseInt on `ChannelNo` stays as it is.

Beyond these files, I have to search the whole project for any remaining `activity.Router` usage so nothing still points at the old class. I also need to make sure the module's build depends on the ARouter API and compiler artifacts. Once no callers remain, the wrapper can probably be deleted, but only after the search comes back clean.

A test should check that each click in the calibration fragment opens `/device/BWBaseDVFragmentActivity` with the expected `type` and `eventType` pairs. Those pairs are 0/0, 1/0 and 2/0 on the irrigation side, 0/1, 1/1 and 2/1 on the return side, and 3/0 for total weight, each with the same title and `statusTopic` carried through. A test on the receiving side should confirm that injected fields are filled before the title is set. A quick manual check of camera navigation from the web bridges and of Excel history after export covers the other screens.